The popup that lets users take a photo or pick one from the album keeps every button and the inflated menu view as member fields. They are used only once, while the popup is being set up. This extra state makes the class harder to read and keeps references alive for no reason. Please tidy the class so it holds only what it really needs. The popup must behave exactly as it does now: cancel closes it, and the take-photo and pick-photo clicks still go to the caller's listener.

Right now SelectPicPopWindow stores btnTakePhoto, btnPickPhoto, btnCancel and menuView as fields. It fills them in the constructor, with casts to Button, and no later code in the class needs them. The constructor uses them only to attach listeners: the cancel button calls dismiss(), and the two photo buttons get the caller's itemsOnClick. After that, menuView goes to the PopupWindow constructor, which already keeps its own reference to the content. So the only real state is popupWindow. Because nothing beyond setting listeners is done, the Button casts and the Button import add nothing. setOnClickListener is defined on View, so a plain findViewById is enough.

I make menuView a local, inflated directly from LayoutInflater.from(context). I call findViewById on it for each id and chain setOnClickListener without storing the result. I could keep the fields and just drop the casts, but nothing reads them, so removing them is cleaner. One thing to watch: if any method later in the file or any other class uses those fields, this would break the build, so I need to search for them before I remove them. The ids btn_take_photo, btn_pick_photo and btn_select_pic_cancel stay the same, and the PopupWindow construction is untouched. A quick check should confirm that cancel dismisses the popup and that both photo buttons still send their clicks to the listener passed in, with the clicked view's id unchanged.